Sharing a verse or message as an image does nothing when the message is short. Anything under one line of the image card produces no picture at all: no share sheet opens and nothing lands in the cache. Short verses are common, so users tap "share as image" and see nothing happen. Short messages should get the same image card as long ones. Separately, sharing to WhatsApp should quietly do nothing when WhatsApp is not installed, rather than failing.

In ShareUtils, the bitmap builder checks `message.length() < 51` and throws a NullPointerException on purpose. The catch below swallows it and returns the still-null mBitmap, so callers get no image. That is how a one-line verse like "Deus é amor." ends up with no shared.jpg and no intent. Later in the same method the text is already wrapped with StringUtils.breakString(message, 51). A short message should simply come back as a single line, so the guard adds nothing except the silent failure. I'll drop it rather than add a separate short-message path. A one-line card is a valid card, though I still need to confirm that breakString returns one piece for short input. The null return for a context that is not an Activity stays as it is.

shareByWhatsapp builds intents for the matching activities and then calls remove(0). With no WhatsApp installed, that throws IndexOutOfBoundsException to the caller. It should instead return without launching anything when the list is empty. The javadoc needs to say so.

The tests should pin down three things. First, a short message now produces an "image/jpeg" intent and a non-empty cached shared.jpg. Second, shareMessageInImage sends a content URI under the provider's cache path with FLAG_GRANT_READ_URI_PERMISSION set. Third, WhatsApp sharing launches nothing when the app is absent. Once it is installed, it targets "com.whatsapp" with text that starts with the app name heading followed by the message.